The composable lambda classes in the billing package, such as the shared class behind the subscribe, rate, skip and restore button labels, implement interfaces with opaque names like Z5.f_2. They expose single-letter methods such as h, and they return an unclear singleton, N5.n_2.a. This makes the code hard to read and hard to connect with the Compose runtime, which calls these objects as ordinary Kotlin function types. The classes should present themselves as the standard Kotlin function types of matching arity and return Kotlin's Unit. The rendered buttons must look and behave exactly as they do now.

ButtonLambda serves four button labels, chosen by flag: 0 is subscribe, 1 is rate, 2 is skip, and any other value is restore. Each branch draws its text through the composer and then returns N5.n_2.a. The class implements Z5.f_2, and its three-argument entry point is h(scope, composerObject, changed). It is unclear what Z5.f_2 and N5.n_2.a are. But the shape is plain: one method takes three Object arguments and returns a unit-like value. So this is probably Function3 under another name, and N5.n_2.a is probably the Unit singleton. The sibling classes follow the same pattern. PagerPageLambda has a four-argument g, ComposeSingletonLambda has a two-argument j, and the swipe and plan-card content classes each have a three-argument h.

I'll make ButtonLambda implement kotlin.jvm.functions.Function3 directly. I'll rename h to invoke and return Unit.INSTANCE in every branch. The method bodies stay as they are. A thin adapter over the old interface would only keep the confusing names alive, and the rest of the package is moving to Function2, Function3 and Function4 at the same pace. The catch is that anything calling h on these objects has to switch to invoke. SwipeDismissContent, for example, now calls content.invoke. I still need to check the remaining callers that hold a ButtonLambda, most likely inside the paywall screens, along with any casts to Z5.f_2. Any call site I miss will fail to compile rather than change behaviour silently, which is the safer outcome. The same pass replaces a6.h_2 null and equality checks with Intrinsics where they appear.

The flag dispatch doesn't change, and neither do the composer.x() skip checks or the arguments passed to p0_2.b and the other text calls. A test should pin down three things. Each of the four singletons should render its own label: "Skip" for skipButton and "Restore Purchase" for restoreButton. Calling invoke should return Unit.INSTANCE. Each instance should also be usable wherever a Function3 is expected.